The voucher-building code in BLSffToAccount casts the result of Str.split to String[] every time it truncates a receipt name for the item description, even though the value already has that type. These redundant casts clutter the code and show up as "unnecessary cast" warnings in the compiler and IDE. That noise hides warnings that matter. They should go, with no change in behaviour: long receipt names must still be cut the same way, and the description must still be set from the first piece. This is part of a wider cleanup of redundant casts across the accounting modules.

In BLSffToAccount, the payment-record paths (iPrpJpayRecSchema) and the refund-record paths (iPrpJrefRecSchema) all fill dbAccRawVoucher's item description the same way. Each takes getReceiptName(), turns its bytes into a String with "ISO8859-1", and checks whether the length is over 50. If it is, it calls Str.split(receiptName, 50), takes element 0 and passes it to setItemDesc. Otherwise it goes to the else branch. The same block appears nine times, both in the nested voucher loops and in the later update sections whose comments talk about re-deriving the description with the same 50-byte limit.

Every one of these calls has an explicit (String[]) in front of Str.split. A cast like that only makes sense if the method returns something wider, such as Object or Object[]. The compiler flags these casts as unnecessary, so Str.split is probably already declared to return String[]. Before I remove anything I will open Str and check that signature. If it returned Object[], dropping the cast would stop the code compiling, and I would learn that straight away. That makes the cleanup self-checking. Once the signature is confirmed, the cast is a no-op at runtime, so removing it changes nothing.

The nine copies of the same block suggest a bigger alternative: pull the truncation into one helper and call it from every site. I am not doing that here. The task is a warning cleanup, and a refactor would mix a structural change into something that should be purely cosmetic. It would also make review harder across a file this long. I would rather keep every call site, its 50-limit check and its arrReturn[0] use exactly as they are, and change only the redundant cast. Suppressing the warning with an annotation is worse still, because it hides the noise without removing it.

On edge cases, I am keeping the condition, the comparison against 50, the "ISO8859-1" charset name, the split length and the index 0. The else branches stay as they are too. A receipt name at or under the limit still takes the else path. A longer name still gets its first split segment as the description. Removing the cast does not change null handling either: a null receipt name would fail at getReceiptName().getBytes() before the split is reached, just as it does now.

The same kind of sweep covers other accounting classes. There are redundant String casts on substring results in BLAccReportCreate, and (double) and (int) casts on arithmetic and char comparisons in BLAccDmiddle and BLAccFinalAccounts. BLAccBalanceIni has Vector casts on this.schemas, and DBPrpJdailyClose has ResultSet casts on executePreparedQuery. In this file I only need to make sure I catch every Str.split site, so I will search for the cast pattern rather than rely on memory. The cleanup also depends on those other casts being truly redundant, and the compile will confirm that.

For testing, a clean compile with the unnecessary-cast warnings gone from this file is the main check. Beyond that, one test per record type would help. It should build a receipt name whose ISO8859-1 length is over 50 and assert that setItemDesc receives the same first segment Str.split produced before. A second case at or under the limit should check that the else path is still taken. That pins down the fact that the description logic behaves identically.